The child reply adapter for hot discussions no longer matches the shared listener interface or its callers. Its reply callback must accept a missing item, and setting data must accept a read-only list. The goal is that everything compiles again and behaves as before.

Right now `childListener` overrides `itemCallback` with a non-null `Sub` parameter. The shared `OnDiscussItemChildClickListener` now declares that parameter as nullable, so the override no longer matches. The body never reads `item`. It only logs and calls `notifyDataSetChanged()`, so I can declare the parameter nullable and add no null guard. A null item just triggers a redraw, the same as any other item.

`setDiscussData` takes a `MutableList<Sub>`, but it only clears `mDatas`, calls `addAll` and calls `notifyDataSetChanged()`. It never changes the list it receives. The sibling adapters' setters are moving to read-only `List` parameters, and callers probably now hold read-only lists too. Widening the parameter to `List<Sub>` accepts both kinds. A cast at each call site would also work, but it is only needed where code actually removes from a list, and this setter does not. A test should check that calling the setter replaces the contents, that later edits to the caller's list do not show up, and that a null callback does not crash.